The connection options screen misbehaves when extras are reloaded. If extras are requested again before an earlier request finishes, the older request keeps running. Once extras arrive, the extras info and prices are not refreshed. The app can also crash when the selected price position is past the end of the current price list, for example after the list shrinks. Reloading extras should cancel stale work, refresh the screen, and never crash on an out-of-range selection.

Right now the loadExtras subscriber's subscribe callback just overwrites `disposable` with the new handle. Any earlier in-flight request is never disposed, so a stale response can still land and add its extras. On success the callback adds each extra, but nothing updates the extras info or fetches prices for the new extras, so the screen stays out of date. `selectPriceAndDismiss` calls `mPricesWithExtras.get(mSelectedPriceId)` unguarded, and its own comment pushes the bounds burden onto the caller. The price-selection path likewise calls `get(priceId).hasExtras()` without checking the size. Either one throws if the position is past the end of the list.

I'll have the subscribe callback dispose the previous handle, if present and not yet disposed, before storing the new one. The `i()` and `e()` calls on that type have unclear names but appear to be the disposed check and dispose. After the extras are added I'll call `updateExtrasInfo()` and `fetchPrices()` so the UI and prices follow the new extras. I'll guard both list reads with a size check rather than trying to keep every caller correct. An out-of-range position then simply leaves no price selected, and the dismiss and text update still run. I'll update both comments to match. Tests should cover: a second loadExtras disposing the first; success triggering both refreshes; and a selection at or past the list size not throwing and not calling loadExtras.